Several local variables in the start-game screen have names that say the wrong thing about what they hold. The banner size values are named as if they were in dp, but they are already converted to pixels. The JSON object for a single pending invitation is named after the opponent's name. The objects parsed from the pending-accepts and accept/reject responses are both named after a random-game request, apparently copied from elsewhere. This makes the parsing code easy to misread. The names should describe what the variables actually contain, with no change in behaviour.

In the banner setup, two ints are named dpHeight and dpWidth. They come from TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns 50 and 320 dip into pixels for the current display metrics. So they hold pixel values, and FrameLayout.LayoutParams expects pixels. The "dp" prefix suggests the reverse, and someone could be tempted to convert them a second time. I'll rename them heightPx and widthPx and pass them in the same width-then-height order as now, so the layout is unchanged.

The pending-invitations branch has the same kind of problem. When pending equals 1, it takes the first element of ja_pending_invitations into jp_opponent_name. That object is the whole invitation, not the opponent's name, and the "jp" prefix breaks the jo/ja convention used everywhere else in the file. It becomes jo_pending_invitation. The string it yields keeps the name opponent_name, because that one is accurate.

The two response parsers, for pending accepts and for accept/reject, both call their top-level object jo_random_request. That name was probably carried over from the random-game request handling. I'll rename them jo_pending_accepts and jo_accept_reject, so each matches its input string (pendingAccept and acceptReject). In the pending-accepts parser the per-item object is already called jo_pending_accept, so the plural form keeps the container and the item apart. All reads stay the same: getString("status"), getInt("code") on error, and getJSONArray("pending_accept").

I am only renaming locals here, not touching fields or method signatures, so nothing outside the file depends on these names. The same cleanup is being done in the game activity, round results, the sum text class and the HTTP utility, but those are independent renames. The risk is missing one use of a renamed variable, which the compiler will catch. I also need to make sure a new name does not clash with an existing local in the same scope; I still need to check jo_pending_invitation and jo_pending_accepts for that. No new tests are needed. If anything is worth pinning down, it is the existing parsing behaviour: an "error" status returns the code, and a successful pending-accept response fills pendingAccepts. The banner layout params should still come out as the pixel equivalents of 320 by 50 dip.